When the service builds an invalid-bearer-token error, it looks up the "Authorization" and "X-Fennorio-Authorization" headers by hard-coded strings, even though the HTTP request type already defines shared names for those headers. The two can drift apart. The lookups should use the shared names, and token extraction should behave exactly as it does today.

For a 401, the handler builds an InvalidBearerTokenException from the request. It takes the first Authorization value with "Bearer " stripped. If there is no Authorization header, it falls back to the first X-Fennorio-Authorization value. If neither header is present, it passes null. These lookups use raw string literals, so a rename or typo would not be caught, and the code does not match how HttpRequest names these headers. I'll switch all three lookups to HttpRequest.AUTHORIZATION_HEADER and HttpRequest.X_FENNORIO_AUTHORIZATION. I still need to confirm those constants hold exactly the same strings. Otherwise the header-map lookup would quietly miss.

While I'm here, I'll drop the "= null" initializer on exceptionHandler. Every case in the switch then has to assign it, or throw, before it is used, and the compiler checks that definite assignment. This matters if more status codes are added later. A test should cover a 401 in three cases. With "Authorization: Bearer abc", the token is "abc". With only X-Fennorio-Authorization, its first value is the token. With neither header, the token is null.